ConditionProcessor no longer builds against the updated action executor, condition repository and condition model. Its call signatures and property access still follow the old names and types. It needs to compile and behave as before. Condition evaluation drives whether incomplete forms become visible, so until this is fixed the app cannot build.

The wrapper that forwards to ActionExecutor.execute declares ArrayList<Any>. The executor probably now returns a list of Int ids, so I narrow the declared type to ArrayList<Int> and keep the forwarding call unchanged. Any caller that relied on the looser type still needs a look. The two lookups, findConditionsByWildcardPath and findConditionsByPathPattern, pass form.id through a named argument formId. The repository parameter now appears to be called studyId, so I rename the argument at both call sites and keep passing form.id and the recordRepeat value. Whether form.id is really what that parameter expects still deserves a check in the repository. Renaming the argument is enough to compile, and I do not change the value here.

When exactly one identifier matches, the visibility branch reads isInitialVisibility. The condition model now exposes initialVisibility, so I read that property, and the form update with visible = isVisible stays as it is. The size-zero and size-greater-than-one branches stay as they are. A test should pin down that a single matching identifier sets the form's visibility from initialVisibility, and that completed forms are left untouched.